When the USDC balance lookup for a wallet on a chain fails, it quietly reports a balance of zero. Callers can't tell a real empty balance from an RPC error, so users may be shown 0 USDC wrongly. Failures should reach the caller instead.

Right now `fetchUSDCWalletBalance` wraps `rpc.balanceOf` and `EVMUtils.weiToEther` in a try/catch. Any `Exception` becomes 0.0, and the comment even says a failure reads the same as an empty balance. That collapse is the problem. A network hiccup or a bad contract call looks exactly like a wallet holding no USDC, and the deposit flow or UI probably acts on that zero.

The smallest fix keeps the expression-bodied try and rethrows `e` in the catch. The signature stays `Double`, and the failure now propagates. I'm not changing the return type to a nullable or a Result wrapper. That would ripple into every caller, and a plain exception fits the suspend-function style here. I'm updating the KDoc and comment to match. Callers that assumed this never throws still need a look. They probably need their own handling, such as showing an error state. A test should pin down two things: a throwing `rpc.balanceOf` surfaces the exception, and a successful call still converts using `chain.decimals`.